The eco-health HUD panel's layout numbers, such as panel size, label offset and bar position and height, are typed as literals in this renderer and in the other renderer variant, while the helper class defines the same values under duplicate names. I want one set of geometry values used everywhere so the renderers and the helper can't drift apart. The panel must look exactly as it does now.

Right now `renderHud` hard-codes the panel as 68×14, draws the category label at `py + 3`, and puts the bar at `px + 2` with a height of 2. `EcoHudHelper` already holds those same numbers, but some of them have two names: `PANEL_W`/`PANEL_WIDTH`, `BAR_H`/`BAR_HEIGHT`, and so on. There is also an aliases section that maps `getPanelPosition` onto `getPanelPos`. I'm collapsing the helper to one name per value, the long names, and pointing both renderers at them. That way a later change to the layout only has to be made in one place. Since the values stay the same, nothing should look different.

Here I'm leaving `barY` as `py + H - 4` and `barW` as `W - 4`. They still come out to 10 and 64, which match `BAR_Y` and `BAR_WIDTH`, and this keeps the edit small. The GuiGraphics renderer will use `BAR_Y`. The helper renames (`getHealthFill` to `getHealthBarFill`, `getBgAlpha` to `getBackgroundAlpha`) and dropping `PANEL_W`, `getPanelPos` and the other short names can break any caller that still uses them, so I need to search the project for those. A test should check that `getPanelPosition` returns the same coordinates for all four corner names and for the default, and that the panel, label and bar land on the same pixels as before.